The paged-result types that back the list screens no longer share one generic `list` field. Each now exposes its own collection, such as `items`, `coupons` or `orders`. The adapters still read `list`, so they fail to build. They need to read the new fields so the deal list shows its rows and footer correctly again.

Right now `getCount` and `getDeal` in DealListAdapter2 read `pageData.list`. `getCount` caches its size in `cachedCount` and adds one footer row only while the current page is below the total page count. `getDeal` returns null for any position at or past `cachedCount`. The page type for deals now holds its rows in `items`, so both references have to move to it. The coupon and order adapters are moving the same way, to `coupons` and `orders`. On the order side, `currentPage`/`totalPages` are also becoming `page`/`pageCount`.

For deals I only rename the collection. I leave the footer comparison on `currentPage` and `totalPages` as it is. I still need to confirm those fields keep their names on the deal page type. The footer rule and the null-for-footer behaviour stay as they are. Any other place that reads `pageData.list` for deals also needs a look. A test should check three cases: a non-empty first page of several gives size+1 rows and the footer position returns null, the last page gives no footer, and an empty list gives zero rows.